The update reminder on the main activity is hooked to the remind dialog's confirm button, not to whether Google Play actually offers an update. It should ask Play for an update first. When there is one, the reminder for the delivered model should run. When there is no update manager, nothing should happen. The reminder setup must still happen only once per activity. Separately, the identity search launch should be a plain coroutine body on the IO dispatcher, still tied to the fragment's lifecycle.

Today, when the remind model arrives, the dispatcher calls `impl.getRemindDialog()?.setOnConfirm(ClickHandler(3, impl, model))`. The reminder therefore depends on a dialog existing and being confirmed, and Play is never asked. I want to replace that with `impl.manager?.checkUpdate { ClickHandler(3, impl, model).invoke(true) }`, so the handler runs only when the check reports an update. A null manager is simply skipped. I should confirm that `checkUpdate` only calls back in the update-available case and what its callback receives, since my lambda ignores the arguments. Removing the observers from `remindData` after the first value stays, so this wiring still happens once per activity. The dialog click listener in the update package also moves from subscribing to an update task to listening on `getAppUpdateInfo()` directly, so both paths go through Play's update info.

For identity search, the launch currently passes a block object, `IdentitySearchBlock(dialog, blockedUserInfo, fragment, null)`, as the coroutine body. It carries a trailing null whose purpose is unclear. I'll launch a normal lambda on `IoDispatcher.dispatcher` in `fragment.lifecycleScope` that calls a suspend `identityCoroutine(dialog, blockedUserInfo, fragment)`. That keeps the dispatcher and the cancellation when the lifecycle ends. Tests should pin down that a null manager triggers no reminder, that an available update invokes the handler with true, that observers are removed after the first value, and that the search is cancelled with the lifecycle.